The publish form presenter no longer builds against the reorganised shared libraries. The tag type it uses for theme labels, the ability-list handler package, the lib.app.base utilities and the list formatter for class names have all moved or been renamed. The JSON-reading method on theme and activity items has a new name too. Nearby screens such as the tag picker and the list helpers are already on the new names, so this presenter must follow. The form must keep working as before: theme and activity labels, tag merging, and the comma-separated class names on the class and range fields.

Today the presenter imports Label from the old label model package, AbilityListHandler from net.list, and its utilities (JsonArrayUtils, CollectionUtils, StringUtils, DateFormatUtil) from lib.app.base, with DateFormatUtil under a date subpackage. It fills the classes and range property items through ItemListFormatter.format on the resolved ClassInfo list. It scans labels for type 1 with code 36 (theme) or 37 (theme activity), and it reads picker results through ThemeInfo.fromJson and ActivityItem.fromJson. All of these names point at the old layout. The tag picker now works in TagItem and gets its handler from function.request. The list helper pulls CollectionUtils, StringUtils and DateFormatUtil from lib.common.base, with DateFormatUtil under util.time. So this file is left behind and will probably not compile.

The fix is a rename pass, not a redesign. Label becomes TagItem everywhere: the local lists in the theme display code, in hasTheme and in openThemePicker, and the result of TagSelectFragment.parseResultTags, which now yields TagItem. The loops keep the same checks on getType() == 1 and getCode() of 36 or 37, and they keep reading getName() and getId(). That only holds if TagItem exposes those accessors with the same meaning, which I still need to check. When several labels match, the last match still wins for the displayed name. The AbilityListHandler import moves to function.request. The utility imports move to lib.common.base, with DateFormatUtil from util.time. The fromJson calls become parseJson, which matches how other screens now read JSON into models.

For the class names I could keep a formatter class alive under a new package. But ListHelper.joinNames already joins names and is being moved onto OptionItem, so I'd rather reuse it than keep two joiners in step. It joins with ", " and puts no separator after the last item. For this to compile, ClassInfo has to be an OptionItem, or a subtype of one. That still needs a look, and so does whether its getValue() returns the class name and not an id. If getValue() returned an id, the field would show ids with no compile error. That is the main risk in this swap. I also need to confirm that ListHelper is reachable from this class, through an import or the same package.

Edge cases follow from joinNames. An item with a null value comes out as the literal text "null", since it goes through String.valueOf. A single class gives its name with no comma. I don't know what the removed formatter did on empty lists or nulls, so the range and classes text may differ in small ways. These should be compared on a real form. The label paths still handle a null or empty label list the same way: the theme and activity fields are set to empty text, and hasTheme returns false.

Beyond this file, model.getLabels, removeLabelsOfType, addLabel and mergeLabels must now work in TagItem. So must ThemeInfo.toLabel and ActivityItem.toEntity, or the addLabel calls will not type-check. Those types are probably being changed alongside, but I should check each signature. Other callers of ItemListFormatter, and other code that still uses the old lib.app.base paths, need the same treatment before that library can go away.

A test should check that a model with a type-1, code-36 TagItem shows its name on the theme field. It should check that code 37 fills the activity field and that hasTheme is true only when code 36 is present. Parsing a theme JSON string through parseJson and applying it should replace earlier type-1 labels. Last, resolving two classes should give "A, B" on the classes field, and one class should give its name alone.